Image compression before upload goes through a project-local compressor wrapper whose API (CompressListener, onCompressSuccess) no longer matches what the project wants to depend on. In the face-attestation screen and the other upload screens, image compression should instead go through the Luban library. The upload behaviour should stay the same: skip small files, thumbnail, then post to the face-identification endpoint.

Today uploadFace in AttendanceFaceAttestActivity calls ImageCompressor.with(this).load(imagePath).ignoreBy(80) with a CompressListener. In onCompressSuccess it takes the file, center-crops it to 320x460 with ThumbnailUtils.extractThumbnail, saves the bitmap through ImageFileUtils, and posts it to /finance/appatt/faceIdentification. The goal is to move every upload screen onto Luban. Luban's builder already has with, load, ignoreBy and setCompressListener, so the fluent chain here barely changes. The real differences are the imports (top.zibin.luban.Luban and OnCompressListener) and the success callback, which becomes onSuccess(File). I keep the method body as it is, so the thumbnail size and endpoint stay the same. The tail of the chain, including the call that starts compression, falls outside this hunk, so I still need to check that it uses Luban's launch().

The same swap is needed in AttendanceEachFaceActivity, FaceCaptureActivity, FaceApprovalActivity and the device and location screens. DevicesContentActivity used setFiles, setQuality and start, so it has to move to load, ignoreBy and launch. A couple of screens also switch their picker to com.lzy.imagepicker.ImagePicker. Any onError overrides must still compile against OnCompressListener. A test should check that a picked image still reaches onSuccess and the upload runs, and that files under the ignoreBy threshold pass through.